Several places in the user fragments call fragment and dialog helpers through short, unclear names: b0() where a Context is needed, and q0(...) to open a dialog fragment. In the untact screen this covers the Bluetooth door-lock check, the checkout and coupon buttons, and their one-button dialogs. Readers cannot tell what these calls do, and reviewing the lifecycle behaviour is harder than it should be. These calls should use the standard AndroidX fragment names, and what users see and the flows themselves should stay exactly the same.

In FragmentUntact, loadBleDoorLock reads Bluetooth state by calling getSystemService on untact.b0() and casting the result to BluetoothManager. When Bluetooth is off, it builds a DialogUserOneButton from the same b0(). The checkout card shows the checkout dialog through q0(childFragmentManager, null) on the checkout day. On other days it shows a one-button dialog built from b0(). The coupon card opens DFragmentCouponQR with q0(childFragmentManager, null). Every call site uses b0() as a non-null Context, and q0 takes a FragmentManager and a tag. So these are requireContext() and DialogFragment.show(manager, tag) under names that do not say so.

I could wrap the odd names in local helpers, but that keeps the indirection. I could use the nullable context, but every caller would then need null handling it does not have today. requireContext() fits how the results are already used. It does throw IllegalStateException if a click arrives after the fragment is detached. The coupon listener is registered inside the try that logs through ErrorLogger, but it runs later, outside that try, so that case is not caught there. I still need to check whether the checkout handler and loadBleDoorLock are covered the same way.

The rename is not local to this file. ConciergeOrderAskHandler, DialogPurchase, LayoutBottomBarMain, DFragmentRestaurantDetail, DFragmentMyTripDetail and DFragmentAddParkingCar need the same treatment. That includes m() becoming childFragmentManager, j0() becoming dismiss(), F() becoming onDestroyView(), and the scroll listener moving to OnScrollListener.onScrollStateChanged. Comments that mention m() should be updated too, and I need to search the project for call sites I have not yet changed. Tests should check three things: the coupon tap opens DFragmentCouponQR, the checkout tap opens the checkout dialog only on the checkout day and otherwise shows the localized message, and with Bluetooth off only the enable-Bluetooth prompt appears.